In the import product balance dialog, the storage area and storage place dropdowns can end up showing duplicated entries or entries that belong to a previously selected warehouse or area. This happens when the selection changes quickly. Each dropdown should only ever show the areas or places for the current selection, so the user cannot pick a location that does not belong to it.

Right now loadStorageAreas clears cbArea before it sends the request, and the storage place loading probably clears cbPlace the same way. The handlers for REQ_STORAGEAREA_FOR_WAREHOUSE_LIST and REQ_STORAGE_PLACE_AREA_LIST count down requestsToSent. Then, inside Platform.runLater, they only append the received items, and their comments rely on the earlier clear. That breaks when two requests are in flight. The user switches warehouse, the list is cleared twice, and then both responses arrive and both append. The combo box ends up with the union of the two lists, or with duplicates.

The smallest fix is to clear the items inside the runLater block, right before adding. The pre-request clear stays, and its javadoc should say it exists so stale items aren't selectable while waiting. The comments in the handlers should also be updated. With this fix, the latest response to run replaces the list instead of adding to it. It does not guarantee which response wins if they arrive out of order. An older response landing last would still show the wrong warehouse's areas. Handling that would need request tracking, which is a bigger change, so I'm leaving it out here. A test should fire two area responses back to back and assert that cbArea holds exactly the second list with no duplicates. The same should be checked for cbPlace.